Payment and card web-form links are built as raw strings with a fixed production host in several screens. They skip the app's shared backend URL handling. They should all go through that handling so every payment link resolves the same way as the rest of the app's backend calls.

Today `getUrl` glues a fixed production prefix onto the `url_to_pay_default` resource. That resource is formatted with the current address id, a 1 or 0 for the insurance choice, and the user's email, and the raw result is returned. Nothing passes it through the shared `BackendUrl` from the network module. Whatever that helper does to backend addresses, probably resolving or normalising the host, never reaches these links. The same pattern appears in the bill detail fragment, `CardsViewModel` and the free-payment details fragment, so I am changing all four together.

I am wrapping the finished string in `BackendUrl.of` rather than editing the prefix or the string resources. That keeps the format arguments and their order exactly as they are. `getUrl` still returns `String`, so `of` must yield one; I still need to confirm that. A null `addressId` is still formatted the same way as before. A test should pin that both insurance values put 1 or 0 in the second slot and that the result equals `BackendUrl.of` applied to the old concatenation.